The time printed on slips and saved as a record's trade time comes out wrong. The host's seconds get replaced by a day-of-month value, and seconds past 31 print wrong. Card trades, including voids, should show the host's time exactly as sent.

In CardTradeTask, the slip line and orderInfo's trade_time both build the time part by parsing jsonTradeData.getHost_time() with "HHmmdd" and formatting it as "HH:mm:dd". In that pattern "dd" means day of month, not seconds. The last two digits are parsed as a day, and seconds of 32 or more are not valid days, so lenient parsing probably rolls them into another date. The printed value is then wrong. The fix is to use "HHmmss" and "HH:mm:ss" in both places. Keeping DateUtil.parseDate/formatDate with the right pattern is a smaller change than slicing the string by hand. It also keeps the existing ParseException handling and log("日期转换错误") working as before.

QpbocTrade2 has the same mistake, and other trade classes probably need a check too. A test should run a void late in the minute, after second 31. It should then assert that the slip shows seconds in the 32–59 range, not a date value.